The NFC reader helper has several reliability gaps. When the primary server is unreachable, it never tries the configured secondary host. When a card session ends, the NfcB handle is left open. When the NFC state goes wrong, the helper stops without telling the user. Status flags read from other threads may also be stale. Users should get failover, a clean release of resources, and a visible error.

Right now connect_server tries only serverHost and serverPort. The fields secondaryHost and secondaryPort are stored but this path never uses them, so one dead primary makes the whole operation fail. I'll add a second connect attempt against the secondary, guarded by a null check on secondaryHost, before the existing failure handling. That keeps the existing failure behaviour and needs no new retry structure. The cleanup method already closes one resource in a try/catch on IOException. nfcB is never closed there, so I'll add a matching null-checked close. Each close gets its own try/catch so that one failure doesn't skip the others.

In the card-processing flow, the "nfc 状态出错" branch logs, sets state to STATE_DONE and returns, and the user sees nothing. I'll call err_tip(-7, true) there. The code -7 still needs checking against the err_tip mapping so the right message shows. resultCode and state are probably polled from the UI or handler thread while reader callbacks write them, so I'll make both volatile for visibility. That doesn't make compound updates atomic, but these fields are only assigned. Tests should cover three things: the secondary is used only when the primary fails and the secondary is non-null, nfcB gets closed, and the error tip fires on the state-error path.